The class that handles navigation clicks and builds the root nav graph is harder to read than it should be. Its switch works through local copies of its own `kind` and `navigator` fields. Two branches read the hero media catalogue into variables that nothing uses. The "login" and "local-player" routes are assembled piece by piece, so a reader has to work out the full pattern before checking it against its named arguments.

I'd like this code simplified so that each route is readable at a glance. Behaviour must not change: the same routes, the same argument names and the same click results.

Today the click handler starts by copying `this.kind` and `this.navigator` into locals with the same names, then switches on the local. That shadows the fields without adding anything. The two hero cases (0 and 1) each cast the argument to `HeroMedia` and then assign `HeroMediaCatalog.items` to a list (`signUpMediaList`, `signInMediaList`) that is never read afterwards. Only the `instanceof HeroImage` / `HeroVideo` checks decide whether `str` ends up as "image" or "video". In the graph-building case, the login route and the local-player route are each built with a `StringBuilder` from two constant pieces. The result is a fixed string, but a reader has to join the pieces mentally to see that it holds {signUp}, {heroKind} and {heroRes}, or {filePath} and {title}.

My plan is to drop the shadowing locals and switch directly on the fields. The fields are probably final, so the behaviour should be the same; I'll confirm nothing in the switch reassigns them. I'll delete the two unused catalogue reads. I'll also pass each route to `NavGraphDsl.composable` as one string literal: "login?signUp={signUp}&heroKind={heroKind}&heroRes={heroRes}" and "local-player?filePath={filePath}&title={title}". The comments above the argument lists say the names must match the placeholders "below", so I'll reword them to point at the literal route instead of text that is appended later.

I'm not extracting shared route constants. The `StringBuilder` split might look like a place where a base route name is reused, but these full route patterns appear only here. A single literal next to its argument list is the easiest thing to check by eye.

One edge case needs a look. Reading a static field such as `HeroMediaCatalog.items` can trigger class initialisation. I need to make sure nothing depends on the catalogue being loaded at that moment in the click path. It is probably loaded elsewhere before hero media can be clicked, but I'll verify that.

Related tidying elsewhere goes with this. `ScreenContent` carries a `ROUTES` table and a fallback that draws the route name for unbuilt screens; that can go once every kind has real content. A few hard-coded colour longs are easier to read in hex or as `Palette.BACKGROUND`. For verification, a test should check two things. First, that the registered destinations for login and local-player match the exact route strings and that their argument names match the placeholders. Second, that clicks of kinds 0 and 1 still resolve `HeroImage` to "image" and `HeroVideo` to "video".